In SavingManager.writeSharePerferences, the parameters holding preference key names are called value1, value2 and value3. A local is also named Perferences, with a capital letter. This misleads anyone reading or calling the method. The names should say what the arguments are, with no change in behaviour.

Right now writeSharePerferences takes three strings named value1, value2 and value3. They are never stored as values; they are passed as the key argument to putInt and putBoolean. The actual values come in as startIndex1, startIndex2 and level2Start. A caller reading the signature could easily pass the data where the key belongs. The local SharedPreferences variable is named Perferences, which reads like a type name and is misspelled. I'll rename the three strings to key1, key2 and key3 and the local to preferences. That matches the Javadoc, which already speaks of caller-chosen keys.

I'm keeping the method name even though "Perferences" is misspelled. Renaming it would break its callers, and this pass is only meant to fix the parameter and local names. Parameter order and types stay the same, and so does the single commit(), so call sites need no edits. Nothing about behaviour changes. A test can write through the method and then read each key back, to check the ints and the boolean land under the keys supplied.